When a manifest contains a download file with no TargetDirectories, such as one using a plain targetDirectory element, the agent fails with a NullPointerException. It fails both when the manifest is turned into a string for logging and when a copy job is built. Such files should be accepted and delivered normally.

In Manifest, targetsToString calls getTargetDirectories() on each download file and then getTargetDirectoryArray() on the result without checking it. The javadoc on packageRequestsToString even warns that every file must carry TargetDirectories or this throws. A file that names its destination through a plain targetDirectory element has none, so logging the manifest crashes. I want a null TargetDirectories to be treated as an empty array. The string then comes out as an empty bracket list, and the loop and the rest of the method stay as they are. I also drop the warning from the javadoc.

Guarding in the caller would only move the problem. Adding the null case at the one place the array is fetched keeps it local. CopyJob has the same dereference when it builds its destination map, so it needs the same guard there, and it then falls through with an empty map. A test should deliver a file that has only a targetDirectory, from a file: URI, check that the bytes arrive intact, and check that the last status is 4.